When the list of seasons changes after a season button's view holder has been created, screen readers still announce the old total ("season X of Y"). The announced season count should match the number of seasons currently in the list, so accessibility users get accurate information.

Right now `onCreateViewHolder` passes `itemCount` into `SeasonViewHolder` as `numberOfSeasons`, and every bind builds the accessibility delegate from that stored value. View holders are created once and recycled. So if the adapter's data grows or shrinks, a recycled holder keeps announcing the count from when it was inflated, while `bindingAdapterPosition` stays current. That mismatch is the bug.

The smallest fix is to read `bindingAdapter?.itemCount` at bind time, where the delegate is built, and fall back to `numberOfSeasons` only when the holder has no binding adapter. I am not dropping the constructor parameter or redesigning the holder, so construction stays the same, and the comment in `onCreateViewHolder` has to say the value is now only a fallback. A test should submit a longer or shorter season list, rebind an existing holder, and check that the delegate reports the new total alongside the right position.